Long-pressing one of the four built-in category tiles on the vault home screen (Photos, Videos, Audios, Files) opens the same folder menu that real folders get. These tiles are not folders on disk, so options like delete make no sense there. Long-pressing them should do nothing. Real folders should keep their menu.

In the adapter's bind step, the long-click listener on mainCard always calls iClicks?.onMenuClickListener with the model and position, whatever the folder is. Only the click listener treats the four category names specially: it clears model.imageUri before passing the click on. So a long press on a category tile reaches the menu handler, which probably offers rename or delete for something that has no folder behind it. I could filter in the menu handler, but the adapter already decides what is a category tile. Keeping the check here avoids a second copy of the name list. I'll compute the name comparison once per bind as isCategoryTile and use it in both listeners. The long-click listener will still return true for tiles, so the press is consumed and no ordinary click follows.

The test should long-press each of the four tiles. It should check that performLongClick returns true and that ShadowPopupMenu has no latest popup. Then it should confirm that a real folder's menu still deletes that folder.